The class in the storage package called LevelResult doesn't hold level results. It carries screen width, height, player number and similar launch context through views, menus and activity intents. The name misleads anyone reading it, so it should be renamed to what it actually represents, and every use kept compiling.

Today the AchievementsTest `screen` helper builds a LevelResult, sets width 480, height 800 and the player number, then starts the screen the way BaseActivity.launchIntent does. The same class is passed into QuestionViewFactory.createView, the menu rows, StyledButton and MenuBar. MenuBar even sizes buttons from `getStars()`. The object is really the runtime environment, and the "result" name hides that. I'll rename the class itself to Environment in the same package, keeping it Serializable so it can still travel as an intent extra. The other option is a thin wrapper or a subclass, but that would leave two names for one concept. A plain rename keeps behaviour identical.

Every import and signature has to follow: the view factories, the menus, StyledButton, MenuBar, and this test's import and local variable. Parameter names like `levelResult` can stay for now. Fields such as `stars` and `score` are untouched here and probably deserve a look later. No new test is needed. The existing `screen` helper should still build and launch screens unchanged, which confirms the rename is purely mechanical.